Several helpers in BWTUtil carry leftover local aliases that add nothing. The expandArray, expandIntArray and expandBooleanArray methods each copy the parameter into an `old` variable, in two cases with a cast to the type it already has. The line-height measurement copies its font argument into an `oldFont` variable before using it. This noise makes the methods harder to read and suggests a difference between the two names that does not exist. The code should be tidied with no change in behaviour: the same results, the same null handling and the same fill semantics.

In each of the three expand helpers, the method first returns `a` unchanged when it is non-null and already at least `required` long. Otherwise it assigns `a` to a local `old`, casts it to `Object[]`, `int[]` or `boolean[]`, and uses `old` everywhere afterwards. It uses it for the null check, for the old length, and for the `System.arraycopy` into a new array of size `required`. The slots from the old length up to the end are then filled with `fillValue`. For the int and boolean versions the cast is to the parameter's declared type, so it is a no-op. In the font-metrics branch further down, `oldFont` is just `f` under another name, and it is passed straight to `getFontMetrics`. None of these aliases is ever reassigned, so every use can refer to the parameter directly.

I'll take out the aliases and use `a` and `f` in their place. I won't change the loops or the early return. I'm also not merging the three expand methods into one generic helper. Primitive arrays don't share a common element type the way `Object[]` does, so that would mean reflection or boxing, which is a larger change than a cleanup calls for. For expandArray I'll check the declared type of `a` before dropping its cast. If `a` is already `Object[]`, the cast is redundant. If it isn't, `a` can still be handed to `arraycopy` and queried for `.length` only if it is an array type, so I'll confirm that the code still compiles.

The edge cases stay as they are. A null `a` gives a length of 0 and a fully filled array. A sufficiently long `a` comes back as the same reference. A shorter one keeps its elements and fills only the new tail. Callers need no changes. Existing tests, or new ones if there are none, should cover these three cases for each type, and check that the line height is still the font height times `countLines`.